Choosing a map in the main menu does nothing except write a log line, so a round can never actually be played. Picking a map should start a round with the chosen hero. When the round is over, the player should land back on the main menu buttons. If they left through the store option on the game-over screen, the gem shop should be open. The hero, dressing and mode choices should also be logged, so menu flows can be followed while debugging.

Right now MainMenuMapSelection only logs "start a round on map … with hero …" and returns. The menu stays in its map-selection state and nothing hands control to gameplay. The menu has no way to start a round itself. The renderer owns the frame loop and the input routing, so the round has to live there. I'll have MainMenuMapSelection call GlobalController.m_Instance.startRound(map). The renderer then draws and feeds touches to the round instead of the menu. The old log line goes away, because the round logs the map and hero when it starts.

Coming back needs an entry point on the menu. I'll add returnFromRound(boolean store). It hides mapSelection, shows the logo and mainButtons, sets state to K_STATE_MAIN, and sets moreGemsWidget.enabled to store. Going back to the main screen is right because mapSelection was the last thing visible. The back key during a round and the game-over "main menu" option both pass false. The game-over "store" option passes true. I need to check that enabling moreGemsWidget from K_STATE_MAIN behaves the same as opening it from the main buttons, and that back() still closes it afterwards.

I'm also adding verbose logs: the hero when the selection changes, the hero when it is confirmed, entering dressing mode, and each dressing change. They are cheap and help trace the flow. A test should check three things. Selecting a map starts a round. Ending it with store=false leaves only the main buttons and logo showing. Ending with store=true opens the gem widget in K_STATE_MAIN.